Screens pass bare magic numbers to one another: 10001 and 10002 as the HtmlWebActivity page type, 100 as a request code, and 1, 2, 115, 116 and 117 as adapter click types. Sender and receiver have to agree on these by hand, so one typo silently breaks navigation. The codes should be defined once, with readable names shared by both sides.

In RegisteActivity, tapping tv_agreement calls openActivity(HtmlWebActivity.class, 10001). HtmlWebActivity reads "intent_data" and switches on 10001 for the user agreement and 10002 for other pages. HelpActivity sends 10002 as a literal of its own. The same pattern appears with request code 100 in ConfirmOrderActivity and with the click types shared by DiscoverTotalAdapter and TotalFragment. No compiler check ties sender to receiver, so a wrong number simply falls through the switch. I plan to put named int constants in the shared utils class CEOContacts and use them on both ends.

They have to be compile-time constants (static final int) because they are used as case labels. An enum would not work with getIntExtra or request codes. Every value must stay the same as today's literal, so behaviour does not change. Any other caller of HtmlWebActivity probably still passes a literal and needs a look. A test should check that the agreement tap still opens the "用户协议" page.